The today-progress screen does its database writes as anonymous blocks handed straight to the ORM transaction call. These cover taking checked meds, recording a sample against a habit or dose, and refreshing the user's level and points. Because the blocks are inline, none of these steps can be reused elsewhere or tested apart from the fragment, and tests cannot reach the schedule adapter to inspect or drive it. I want each write step to be a named, reusable unit of work and the adapter to be reachable from outside the fragment. The screen must behave exactly as it does now.

Right now the fragment's item handler builds lambdas on the spot. It calls MangoORM.transact once for each checked med with med.take(). If any med was checked, it then calls MangoORM.getUser().refreshLevel() inside another transaction. In the sample branch, a take-as-needed habit gets habit.takeSample(sample). A scheduled habit sends the sample to item.dose when there is one and to the habit otherwise. After that comes a points refresh. All of this logic lives in closures that nothing outside the fragment can name, so the only way to exercise it is to go through the whole fragment.

I am pulling each closure out into a task type in app.progress.tasks. CheckMedTakeTask, HabitSampleTakeTask and DoseSampleTakeTask hold a med, a habit plus sample, or a dose plus sample, so each call builds a fresh one. The level and points refreshers hold no state, so I use a single shared instance of each through INSTANCE. The refreshers should fetch the user when they run inside the transaction, not when they are created, or a shared instance could act on a stale user. I still need to check that MangoORM.transact has an overload that takes a task object. I prefer this to keeping the lambdas and only wrapping them in helper functions on the fragment, because the fragment would still own the logic and the steps would stay tied to it.

The control flow stays as it is. There is still one transaction per checked med, and the level refresh and plural message happen only when checkedMeds is non-empty. The sample branch keeps its order: the take-as-needed step, then the dose-or-habit choice, then the points refresh. When a habit is both take-as-needed and scheduled with no dose, the sample goes to takeSample twice. I am not changing that here, but it deserves its own look. I am also making scheduleAdapter non-private so tests can read and feed it.

Tests should check each task on its own, confirming it calls the matching domain method with the objects it was given. At the fragment level, N checked meds should produce N med tasks and exactly one level refresh, and zero checked meds should produce no level refresh and leave the message alone. The dose-present and dose-absent paths should send the sample to the right target, and the points refresh should always follow.